The static field on GameStage that holds the active RoadRaceScene is named musicPlayer. It has nothing to do with music: callers use it to rotate points into view space and to spawn effects. The misleading name makes the race code hard to follow. It should be renamed to describe what it actually is.

In Effect, the three places that project points to screen space (advance, the method that projects the first node, and updateSmooth) all call GameStage.musicPlayer.rotateInto. MenuScreen.createStage assigns a new RoadRaceScene to that same field. So the field is just the current race scene, and the name musicPlayer hides that. I'll rename it to raceScene. Adding an alias would leave the confusing name in place.

This is a pure rename, so it has to reach every reference at once or the build breaks. That includes Effect, the assignment in MenuScreen, the rotateInto and addEffect calls in EscortShip, AnimatedModel and BossController, and probably other callers I still need to search for. In Effect the projection math stays the same: scale is still computed with MathUtil.divide. Other misleading GameStage names, such as bannerTimer becoming shieldTimer, get the same treatment. No behaviour should change. A test only needs to confirm the project compiles and that effects still project and draw at the same screen positions.